In AbstractVisitor, the private lookup helper is called findOwnMethod, but it does the opposite of what that name says. It skips methods that AbstractVisitor itself declares and returns only subclass overrides. The misleading name makes the dispatch loop hard to read and invites misuse. It should be renamed so the name matches what the helper does.

The dispatch loop polls types from a queue, starting with the item's class. For each type it asks the helper for a public method with the given name and that parameter type. If one comes back, it makes it accessible and invokes it. The helper calls getClass().getMethod and returns null when the declaring class is AbstractVisitor. So the "own" in findOwnMethod is backwards: it finds methods declared below this class, never this class's own. The Javadoc already describes it correctly.

I'm only renaming it, to findSubclassMethod, and updating its single call site in the loop. The method is private, so no other code can depend on the name. Behaviour stays the same, including the null return for base-class declarations. Existing visitor tests should still pass unchanged, which confirms that dispatch ignores AbstractVisitor's own declarations. This sits alongside similar clarity renames elsewhere.